One news-feed test in the settings rules suite still spells out its own plumbing. It saves topics through an anonymous callback with a flag and a wait, and it builds the article title list in a loop. It should read like the rest of the suite, so the rule it checks stands out. Its behaviour must not change.

Right now the test creates an AtomicBoolean. It calls updateSettings with NewsfeedTopicIds built from "events", passing an anonymous ResponseCallback whose success sets the flag and whose failure does nothing. It then awaits the flag. Later it fetches the feed with getFeed().toBlocking().first() and loops over getArticles() to collect titles before comparing them with "Spring festival drive". That is a lot of machinery around two simple ideas: "save these topics" and "these are the feed's titles".

I'll express both through small helpers in this test class: a saving helper that takes the repository and topic names, and a title extractor that takes a NewsFeed. Any other tests in the class that save topics or list titles the same way should probably use them too. I still need to check whether such helpers already exist in the class and add them if not. The saving helper must keep the exact semantics: block until success, and still hang if failure is reported. The order matters as well. setHasError(true) and clearCache() come before the save, and clearCache() follows it before the read-back. The assertion must still be an exact list comparison, so extra or reordered articles still fail the test.